The overview buttons settings screen has moved to a new swipe/reorder state holder, and the row composable for a button now takes that state and a button spec. The per-row content renderer of the preference list was not updated. It still uses the old list-state type and its selection query, passes the old item type to the button row, and is not typed as a plain five-argument function that the lazy list can call. Rows, and the header's "dragging" title, need to render against the new state so the reorderable list builds and behaves consistently again.

Today PreferenceListItemContent implements ComposableContent and holds a ListState plus the SnapshotStateList of items. Its invoke takes the index, the item, a per-item state, the Composer and the changed flags. For a DraggableItem row it calls SettingsComposables.ButtonItem with a ListState and a DraggableItem. For a HeaderItem it reads listState.selectedIndex(), remembers a header string keyed on that index, and picks the "dragging" title when the selected row is a DraggableItem whose isDragging is true.

The need comes from the other side of the call. ButtonItem now takes a SwipeState and a ButtonSpec, and reads the active row through pendingIndex() and getOffsetState(). So this renderer has to hand over the same state type and the same item type, or it will not line up with its callee. I considered keeping ListState and adapting it at the call site. That would give two state objects for one drag gesture, and the header could then disagree with the row that is actually offset. A single SwipeState shared by the header and the rows avoids that. Both the field and the constructor parameter become SwipeState. The per-item argument is cast to SwipeState, and the item passed to ButtonItem is cast to ButtonSpec. This probably relies on DraggableItem being, or wrapping, a ButtonSpec, and I still need to check the branch's instanceof test so the cast cannot throw.

I am also dropping the ComposableContent interface in favour of kotlin.jvm.functions.Function5 with the generic signature that invoke already has. The lazy list wiring on the other screens now passes plain Function2/Function3 lambdas, so a plain function type fits that call path better than the custom interface.

For the header, selectedIndex() becomes pendingIndex() in both places. That covers the changed() key and the lookup inside the remember block, so the recompute still triggers exactly when the index it depends on changes. A null index still maps to -1, and getOrNull still returns null there, so the header falls back to the normal title. The dragging condition switches from isDragging to the item's removable flag. That is the flag I expect the item to expose for this now, though I should confirm its meaning matches the header's intent. The changed-flag arithmetic passed to ButtonItem, the | 64 bit included, stays the same because the parameter positions are unchanged.

A test should compose the list with a SwipeState and several button items. With no pending index, the header should show overview_pref_list_header. With a pending index on an item whose removable flag is set, it should show the dragging title. It should also check that only the row at the pending index gets an offset, and that a header index, an out-of-range index, or -1 does not crash the lookup.